The palette-based colour extraction in BitmapTool is unreadable. The Palette builder, swatch type and swatch getters go by unclear short names like `a.l.a.b_2`, `m()`, `g()` and `e()`. Nobody can tell which swatch each colour style ("2" to "7") returns, and the calls probably don't match the Palette library's public API. The code should name the real AndroidX Palette types and getters so it is clear and maintainable. Behaviour must stay the same.

For every style other than "0" and "1", the method builds a palette from the bitmap and pulls six swatches. It then switches on `colorStyle`: "2" through "7" each return one swatch's colour when that swatch is non-null, and otherwise break out so later code handles the fallback. The variable names (muted, vibrant, darkVibrant, darkMuted, lightMuted, lightVibrant) already say which swatch each unclear getter is meant to return. So I map `m()`, `g()`, `i()`, `k()`, `f()` and `h()` onto `getMutedSwatch`, `getVibrantSwatch`, `getDarkVibrantSwatch`, `getDarkMutedSwatch`, `getLightMutedSwatch` and `getLightVibrantSwatch`. `e()` on a swatch becomes `getRgb()`, and the builder chain becomes `Palette.from(bitmap).generate()`, which is still synchronous as before.

I use fully qualified `androidx.palette.graphics` names inline rather than adding imports. That matches how the Glide and LeakCanary call sites elsewhere are being rewritten, and it keeps the import block untouched. The switch structure, the null checks and the break-to-fallback path stay exactly as they are. A swatch the palette can't find still falls through rather than throwing. I still need to confirm the build actually depends on the AndroidX Palette artifact. A test should pin that each style "2" to "7" returns the RGB of the matching named swatch for a known bitmap. It should also check that a bitmap lacking a given swatch reaches the fallback instead of crashing.